When a page's control state is reset, any visibility or enable changes that were batched up beforehand but not yet sent to the view are silently dropped. The reset marks the batch info as unchanged, so a later send does nothing. Those pending changes should still reach the view when a reset happens. Otherwise controls elsewhere on the form end up showing the wrong state.

The reset path enables the page's elements with view.setEnable(true, enableKeys). It then calls mci.updateNotChange() and caches the MultiContrlInfo. Nothing in between sends the commands that were flagged earlier, for example by a setVisible call made with a null view. Once updateNotChange clears the change flag, startSendCommands sees isChange() as false and skips everything, so those edits are lost. The immediate-send path already guards against this. Its comment says it sends the other cached changes "to avoid losing them after updateNotChange", and it does so with four sendCommands calls. startSendCommands has its own copy of the same four-call sequence, with a note that each call covers one property and one value.

Rather than write the four calls a third time, I'll put them in one default helper and use it from all three places. In the immediate path this changes the call order from "requested property/value first" to a fixed order. Since each call handles a disjoint property/value slice, that should probably not matter. In the reset path, the helper runs after setEnable(true, …). I need to check that a batched disable on one of the page's own elements doesn't override the reset. The reset probably rewrites those entries first. A test should batch a disable and an unrelated hide, reset with a page holding the disabled element, then call startSendCommands. It should check that the hidden control is invisible, the page element is enabled, and the info no longer reports a change.